The generated binding classes, such as ButtonPanelBinding, override base-class methods under short, meaningless names like k(), n(), p() and t(). That makes them hard to read and maintain, and they do not state their contract for variables and field changes. I want them to use the standard data-binding method names and to say clearly that these layouts declare no variables.

Today each binding's constructor ends by calling p(). p() sets the dirty flags to 1 under a lock on this and then calls t() outside the lock. k() clears the flags, and n() reports whether any are set. The behaviour is fine, but the names say nothing. They are the standard roles invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those and leave every body as it is. That includes calling the rebind request outside the synchronized block, and I'll keep the comment that explains why.

These layouts declare no variables, so I also want explicit overrides. setVariable returns false for any id, and onFieldChange returns false. That way the contract is clear instead of depending on whatever the parent class does.

The same renaming applies across the sibling bindings (TextPairBinding2, ToolbarListBinding2, ImageViewBinding and others), and the base classes probably need matching names. I still need to check that. A test should confirm three things: a new binding reports pending bindings, executeBindings clears them, and setVariable returns false.